The UI model classes, ParagraphText among them, do their null checks and field equality through F5.j_2, a helper whose name says nothing about what it does. They should call the standard Kotlin runtime checks directly, so that the constructor guards and equals logic make sense when read.

ParagraphText's constructor calls j_2.e("text", text) before it assigns the field, and equals compares the text strings with j_2.a. From the argument order and from how other classes use the helper, e appears to be a not-null parameter check that takes the name first, and a appears to be a null-tolerant equality. What they actually do still needs checking against the helper itself. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap places. The "text" name string has to stay exactly as it is, because it most likely ends up in the exception message.

The same replacement applies to DynamicText, TitleText and the several UiState classes, including comments that mention F5.j_2. The R1.a_2 import stays in ParagraphText. Tests should check that a null text throws and that the name "text" appears in the exception. They should also check that equals returns true for equal strings and false for different ones.